Null-parameter checks in this package go through several differently named helpers, such as Kj.k, KtChecks, NullChecks and RuntimeUtils. Readers can't tell they do the same thing. The checks should use one standard, recognizable call everywhere, so the code is easier to read and maintain.

In PaintingTaskDataSourceFactory, the constructor guards listKey with Kj.k(listKey, "listKey"). The name says nothing about what the call does. Other classes in the package do the same job under other names, such as KtChecks.checkParameterNotNull, NullChecks.checkParameterNotNull, RuntimeUtils.checkNotNullParameter, and even Intrinsics.k. Keeping every helper and only renaming it would still leave the names scattered. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly gives one well-known entry point with a clear name. It keeps the same argument order, the value followed by the parameter name that gets reported.

For this file that means importing Intrinsics and replacing the one call. The "listKey" label stays the same, so error messages should name the same parameter. The same replacement applies across the sibling classes, including the checkNotNull and areEqual uses in PaintingTaskPageDataSource. I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type as Kj.k before relying on it. A test should build the factory with a null listKey and assert that it fails and reports "listKey". It should also check that a non-null key is stored and the boolean flags are kept.